Loading a Glide module by class name never succeeds. Even when the class exists and constructs fine, the loader always throws an "Expected instanceof GlideModule" error and returns nothing. It should hand back the constructed module when it really is a GlideModule, and fail only when it is not.

Right now loadGlideModule returns void. It resolves the class with Class.forName and constructs an instance. Constructor failures go through throwGlideModuleError, and a missing class becomes an IllegalArgumentException. After construction, though, it unconditionally throws a RuntimeException built with TextJoiner.concatWithPrefix saying it expected a GlideModule. So every call ends in an exception and no caller can ever get a module back. The fix is to change the return type to GlideModule. The final throw then goes behind an instanceof check, and the instance is returned cast to GlideModule. That needs an import of com.bumptech.glide.module.GlideModule. I keep the same error message for the wrong-type case so callers and logs see nothing new there.

Existing call sites currently ignore a void result. They probably need a look to see whether they should now collect the returned module. A null module can't reach the check, since construction either succeeds or throws. Tests should cover three things. A valid GlideModule class name returns an instance of that class. A class that is not a GlideModule still throws a RuntimeException with the "Expected instanceof GlideModule, but found: " text. An unknown class name still raises IllegalArgumentException.